In ForgotPinViewModel, repository results are unpacked by passing them into a free-standing parseResult helper. That reads inconsistently with how result types are handled elsewhere. The result should expose this handling itself, so call sites read more naturally, with identical success, empty and failure behaviour.

Today both the recovery-options load and the recovery-pin request call parseResult with the result as the first argument, followed by three lambdas. The first posts Loaded or RecoveryPinSent, the second is an empty no-op, and the third posts Failed. The Loading state is still posted before the repository call, so a reload shows Loading even after an earlier Loaded or Failed. I want the result to be the receiver instead, so the call becomes result.parseResult with the same three lambdas in the same order.

The simplest route is probably an extension function on the result type, not a member function. That leaves the result class untouched and keeps the callback signature identical, so only the call shape changes in this file. The old helper's other callers and its declaration elsewhere still need a look and the same update, or the build breaks. A test should confirm that each of the three result outcomes still drives the same view state as before.